The ad show-count cache is out of step with the ad loader and the stored show-count bucket. The loader now reports its source slot through a different accessor and type. The bucket's secondary per-type counter, which leaves out one source type, is now stored under a name that says which source it excludes. The cache has to read the source type and update and reset that counter under the current names, so that daily per-request show totals keep building and persisting correctly.

When an ad is shown, `AdStatsCache` takes the request id from `adLoader` and gets today's `TypeShowCount` bucket. It adds one to that request's entry in `todayTypeShowCountMap`. It also adds one in a second map, but only when the loader's source type does not equal a decoded constant. It then saves the bucket. After that it reads the loader's slot again, null-checks it and updates a separate per-source-type bucket. A reset path runs when the cached day goes stale: it sets `creationTime` again and replaces both maps with empty ones.

Elsewhere the loader's slot accessor is being unified, and `AdSourceCache` already moves to `loader.getSource()`. So every place here that reads `getAdSlot()` has to switch to `getSource()`, and the local variable's type becomes `AdSlot2`. The bucket's filtered map is renamed to `excludeBingomobiShowCountMap`, so the increment path and the reset path both have to use the new field. If I miss one, the counter is updated under one name and cleared under another, or the code does not build at all. I am keeping the logic unchanged: same comparison, same default of 1, same save call. Only the names change. The first source-type read still dereferences `getSource()` directly, as it did before, and the later block keeps its null check.

A test should check several things. Repeated shows for one request id increase the total count. The exclusion counter only grows when the source type differs from the excluded one. A stale bucket resets both maps to empty. The per-source-type bucket still updates from `AdSlot2.getSourceType()`.